The geo package's coordinate type is named `LatLng2`, an unclear name that leaks into every caller of `GeofenceCalculator.distanceBetween`, including the jobs distance calculation. We want a plainly named coordinate type so call sites read naturally and new code does not copy the odd name.

Right now `JobsStateManager.withDistance` builds two `LatLng2` values, one from the user's `Location` and one from the job's site, with missing coordinates falling back to 0.0. It passes them to `calculator.distanceBetween` and stores the result in `distanceInMetres`. The type carries only a latitude and a longitude, so the "2" suffix adds nothing, and the name is unclear to anyone reading the call sites. I am adding a simple `geo.LatLng` data class with `latitude` and `longitude`. Then I switch `GeofenceCalculator.distanceBetween` to accept it, so every caller has to move together.

In this file that means changing the import and the two constructor calls. The 0.0 fallbacks and the copy of the site stay exactly as they are. `DordeVioUseCaseImpl` and `CorePiecesTest` need the same rename, and any other user of `LatLng2` probably does too. Whether the old class can be deleted once nothing references it still needs a look. The Manchester–Liverpool distance test in `CorePiecesTest` already pins the numbers, so it only needs the new type.